The server start tests are meant to cover only the start itself, login/logoff and getFile, but they also exercise the classes underneath: transaction begin/commit/rollback on the main connection, and the reloaded service dictionaries together with the meter lookup by account and act number. Those checks reach into internals and write fixed-ID rows into shared tables. Alongside this, other server tests pin incidental details, such as a NullPointerException message or the exact list of local IPs. The suite should state only the externally visible server behaviour it is named for, so that it stays meaningful when internals change.

Right now the start test class opens with a comment claiming S1-S4 plus "the classes the start rests on (issue 4)". Beyond the login and getFile checks, it has two tests of a different kind. transactionsCommitAndRollBack drives App_2.app begin/rollback/commit directly on a Statement from MainDBConnection, inserts into users with ID 9001 and via getLastID. serviceDictionaryAndMeterLookup inserts rows with id 9001 into d_service, b_accounts and b_device. It calls ReportSynchro/reloadService, then reads the static maps Calculation.Справочник, СправочникКодов and СправочникПодвидов. It also calls Device.load_for_GetUPUMeter and compares id, meter_fl_end and date_last_calc.

These are unit-level checks of internals, not of server start. serviceDictionaryAndMeterLookup leaves fixed-ID rows behind that other tests in the same database could collide with. I drop both tests and trim the header comment to just the S1-S4 scope. I considered moving them into a dedicated class for those components, but whether that coverage is wanted elsewhere still needs a look. The start class should not carry it.

The same cleanup applies to the commands test. registryUnknownPathAndExportWithoutLogin also asserts that RegistryExport without a session answers with a java.lang.NullPointerException message. That locks in a crash as expected output, so I keep only the unknown-path assertion and rename the test to match. The server-info test compares every entry against tool.ListNets.getIPs() in order and requires an exact ips_size. That makes it depend on the machine's network interfaces matching between two enumerations.

I loosen the server-info test. It now reads ips_size from the response, walks ip1 through ip{ips_size}, and asserts that 127.0.0.1 appears among them, passing the raw response as the failure message. The dbname, ip and pcname assertions stay as they are. What the remaining tests should pin down is observable behaviour: start, login/logoff and getFile, the exact error text for an unknown registry path, and the server info reporting a loopback address.